MainActivity's ad code is written against classes and methods with unclear names such as e3.f_2, r3.a_2, x_2 and single-letter calls like b(), c() and e(). Nobody can tell from reading it what loads the native ad, what shows the interstitial, or which callback handles a failure. The ad-gating check at startup is just as hard to follow. The same problem exists in the other activities that show banner and interstitial ads. The ad code should be written against the public Google Mobile Ads API, so it is readable and can be maintained. Ad behaviour must stay the same.

Today MainActivity builds a native ad loader through f_2.a_2 with the pbe_native_id unit and hands each loaded ad to setNativeAd. It starts video muted through x_2 and v3.b_2 options and attaches an e3.d_2 listener whose e(m_2) override formats a domain/code/message string. Then it loads with an e3.g_2 request. The interstitial path calls the static r3.a_2.b with the pbe_interstitial_id unit and an r3.b_2 callback. b(Object) casts and stores the ad, and a(m_2) clears the field. showInterstitialAd calls e(this) and then installs an l_2 callback, whose e() clears the field. In onCreate, z5.b_2.a decides whether the adlayout container becomes visible and a native ad is requested.

None of these names say what they are. Each maps one-to-one onto a Google Mobile Ads type, and the call shapes make the mapping clear. f_2.a_2 with a context and unit id, a native-ad consumer, options and a listener is AdLoader.Builder. x_2.a_2().b(true) is VideoOptions.Builder().setStartMuted(true). r3.a_2 with a static loader taking context, id, request and callback is InterstitialAd. l_2 with three no-arg or error overrides is FullScreenContentCallback. m_2 with domain, code and message accessors is LoadAdError. I am replacing each one with its public SDK counterpart and renaming the overrides to onAdFailedToLoad, onAdLoaded, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. I am keeping every body as it is.

I could wrap all of this behind a helper of our own, but that only moves the unclear names around. The SDK types are what every reader already knows, and the other activities are moving to the same types. RemoveNoiseActivity, SplashActivity and AudioCutterActivity switch their AdView, AdSize, AdRequest and InterstitialAd usage the same way, so all the screens stay consistent. For the gating call, the other screens now go through utils.AdsHelper.shouldShowAds, so I use that in onCreate too. I still need to confirm that it performs the same check z5.b_2.a did, because a different answer would change who sees ads.

Some details need care. The typed onAdLoaded(InterstitialAd) still routes through the local c() helper. The cast there becomes redundant but harmless, and setInterstitialAd keeps its static form so the anonymous classes can write the private field. The native error listener still just formats a string and ignores the result, so it still does nothing observable. The loader is still built once and given a fresh default AdRequest. Only setStartMuted(true) is set on the video options, and nothing else may slip in.

Beyond the activities shown, any remaining reference to the old e3, r3, v3 or z5 packages elsewhere in the project will stop compiling once these imports go. I need to search for them. The build also has to depend on the play-services-ads artifact that provides com.google.android.gms.ads directly, and the unused helper package needs a look to see if it can go.

For tests, the first check is a clean compile with no leftover references to those packages. A test should then pin down these behaviours. When shouldShowAds is false, adlayout is GONE and no native request is made, and when it is true the container is VISIBLE. A failed interstitial load leaves the field null, so showInterstitialAd does nothing. A successful load stores the ad, and once it has been shown the field is cleared so it is never reused. On a device with test ad unit ids, a native ad should appear with its video muted.